When a video file is opened in the custom whiteboard view, the view switches its active board to the one belonging to the video window. After the video window is closed, that switch is never undone. Tool changes, undo, reload and opening documents keep going to the board of a video that is already gone, and the main whiteboard stops responding to them. Once the video window is removed, these actions should work on the main whiteboard again, as they did before the video was opened.

When a video document opens, the code makes a new Mp4View. It then overwrites mWhiteBoard with the board returned by setCurrentDocStatus. The comment there says this plainly: later tool, undo, reload and openDoc calls go to the video's board, and nothing restores the main one when the video window is removed. The two teardown paths stop the video, remove the view from mFrameLayout and null out mMp4View, but mWhiteBoard still points at the discarded video board. From then on every user action targets a board that no longer has a view.

The simplest fix is to keep a reference to the board that was active before the swap. I will store it in a new WhiteBoard field just before mWhiteBoard is reassigned, and put it back in both places that tear down mMp4View. I could recreate the main board the way initView does, but that would probably lose its state and listeners. Saving the existing instance keeps everything intact. I also need to update the comment so it says the board is restored.

One edge case is a second video opening while one is already showing. If that path does not tear down the first video, the saved main board would be overwritten with the first video's board, so that flow still needs a look. A test should open a video, close it through each removal path, and then check that tool and undo calls reach the original main board.